The per-view part of a component today only holds its slide context, its parent and a set of disposables. Subclasses cannot learn when the view switches to another media or when the slide finishes loading. They also cannot reach the component's parameter models for the application, for the media, for the view, or for the media as shown in that view. Every component has to rewire this itself. The per-view base should report media changes, report loaded slides and removal from the view, and give subclasses those models. It should also accept the component's spec when it is built.

Right now ComponentBase stores the SlideContext and the ViewParent and keeps a ComponentDisposables, which destroy() tears down. That is all it does. Nothing tells a subclass that the view now shows a different media, or that the slide for that media has loaded. The owning component is now a ModelledComponent with model stores built from its ComponentSpec: one for the application, one per media, one per view, one per media in a view. The per-view part cannot reach any of them, so each subclass would have to cast its parent chain and track the view itself.

I'll have the base observe context.getCurrentMedia() and context.getSlideDescription() from the constructor, using two ValueObserver fields. The media observer forwards straight to a protected onMediaSetChanged(Media). The slide observer forwards to onSlideChanged(slide, slide.getMedia()) only when the status is DisplayedSlideDescription.MediaState.AVAILABLE. Loading or failed states would hand subclasses a slide without usable metadata. Putting the status check here means subclasses don't each repeat it. The hooks start as no-ops, so existing subclasses keep their behaviour.

For the models, I'll go through parent.getParent() and cast it to ModelledComponent. That follows the ownership the code already has. The alternative would be to thread every store through the constructor, but that would spread across all subclass constructors and duplicate state the component already owns. requireEdpModel, requireDsdpModel and requireMdsdpModel each ask the matching store for the model of context.getView(); getPropertyModel returns the application model. The cast is unchecked, which is why the private accessor gets a SuppressWarnings. Any part whose grandparent is not a ModelledComponent will fail at runtime, and that assumption needs a look across the other callers. The spec-taking constructor just delegates for now. Accepting it lets factories pass it along consistently and leaves room to use it later. The store fields in ModelledComponent can be null when the spec leaves a store out, so the "require" names are a warning: call them only where the spec declares that store, or the call fails when it reaches getModel on a null store.

I'll also add protected createListener(ObservationSource) and createNamedListener(String, Condition) returning Registration.NONE. They are hooks for collaboration following and for blocking actions, to be overridden where needed. Their registrations are the subclass's to manage.

Teardown order matters. destroy() should first remove both observers, then call onUnload(), then destroy the disposables. Removing the observers first stops a late media or slide event from reaching a subclass that is halfway through unloading. Calling onUnload before the disposables go lets the subclass still use what it registered. Observers are added in the constructor, so an event that fires during subclass construction could reach a hook before the subclass fields are set. That is probably fine if the sources notify only on change and not on add, but it is worth checking.

A test should build a part on a context with controllable media and slide sources. It should check that changing the media calls onMediaSetChanged with the new media, and that onSlideChanged fires only for AVAILABLE slides. After destroy(), further changes should reach neither hook, and onUnload should run exactly once. It should also check that the model accessors return the owning component's models for this view.